The portal's Robolectric test classes each carry their own copies of small helpers: signing in as an invitation holder without an account, and reading a view's text from an activity or dialog. Several tests also repeat the raw sign-in call. These copies drift apart and make tests noisy. The tests should share one version of each helper, so that they stay consistent and read more simply.

ViewingTest has a private signInWithoutAccount that calls signIn with an empty user id and the KV1002 code for Lee Junho. It also has private text overloads for an Activity and a Dialog, and both go through the window's decor view. LoginTest has its own text(Activity, int), which reads through activity.findViewById instead of the decor view. HomeTest, ProgramTest and LoginTest repeat the same signIn("", "KV1002", …) call inline. MypageTest and HomeTest unwrap getWindow().getDecorView() by hand before calling the View-based text in PortalTestBase. I am moving these helpers into PortalTestBase as protected statics, next to the existing text(View, int) and the sign-in helper that already lives there.

I am keeping the decor-view form rather than LoginTest's findViewById form. It works the same way for a Dialog as for an Activity. For a plain activity layout it should give the same result, but I should still check that the LoginTest assertions pass with it. Once the helpers are in the base class, the private copies in ViewingTest and LoginTest have to go, otherwise they duplicate or hide the base versions. The inline sign-ins and decor-view unwrapping in the other tests become calls to the shared helpers. PortalTestBase needs an import for android.app.Dialog. No behaviour changes, so the existing tests serve as the check.